The followings list no longer fits the reworked pull-to-refresh base class and paged adapter that the other list views now use. It still overrides the old hook names, imports the item view factory and adapter from their old packages, and calls the old avatar and PostItem methods. Separately, when the subforum request fails, nothing is reported back, so the list can stay stuck loading. I want this view moved to the current API so it builds and behaves like the other lists: paging stops when there is no more data, failures end the load, and tapping a row still opens the right PostItem.

Today this view registers its page request in initRequestListener and builds rows in getItemView. It takes ItemViewFactory from the itemview package and PagedItemAdapter.PageCallback from ptrlistview. On success it computes isLastPage(subforums) and hands that to callback.onPageResult as the second argument, deliberately ignoring the last_page value the API returns. onFailure is empty. Each row clears the GlideImageView and calls load(item.query, null). A click creates a PostItem, calls setId(item.pageIndex) and then open(getContext()). The reworked BasePullRequestView works differently. Its constructor runs its init, and per its own description initRequests() is called at construction so subclasses can set their listener there. Rows come from an abstract getView. The listener receives a PagedAdapter.PageCallback.

So I rename the overrides to initRequests and getView, keep the super.initRequests() call, and switch the imports to builders.ItemViewFactory and ptrlistview.PagedAdapter. The second argument of onPageResult needs care. In the new base class, a missing listener is answered with onPageResult(true, false, null), described as one page of empty data. That means the flag now says whether more pages follow, not whether this is the last page. Passing isLastPage through unchanged would invert paging. So I pass hasMore(subforums), the same way the new thread list view does. I still derive it from the returned list rather than last_page, and I keep the comment saying so.

The empty failure handler is a real gap: without a callback the adapter never learns the page finished. I report onPageResult(false, false, null) there, matching the thread list and PostListView. A failed page then signals no success, no more data, and no items. The avatar and click handler move to setImageUrl and setUid/show. clear() before loading stays, so reused rows don't flash the previous avatar. userId and pageSize keep feeding getSubforums as before. Whatever else uses this view probably still needs a look for the old method names.

A test should pin down four things. A successful page whose list hasMore treats as short stops further paging, and a full page allows another request. A failed request completes the callback with success false instead of leaving the list loading. A tap opens a PostItem whose uid is the row's pageIndex. On a recycled row, the avatar is cleared before the new URL is set.